The upward-fling check in FlingBehavior calls recyclerView.e(firstChild), a name that isn't part of RecyclerView's public API, so the code is unclear and breaks against the real library. It should call the proper method to read the first visible child's adapter position, keeping the same fling rule.

In onNestedFling, when the target is a RecyclerView and velocityY is negative, the code takes getChildAt(0) and reads its adapter position through e(). It then replaces isFling with whether that position is greater than 5 before handing off to super.onNestedFling. The single-letter call is the problem. It matches nothing in the androidx RecyclerView API, and the comment above it repeats the same unclear name. The intended call is getChildAdapterPosition, so I am switching to that and updating the comment to match. The threshold, the velocity sign check, the instanceof guard and the super call all stay as they are.

The same renaming is happening across the other RecyclerView helpers, such as the adapter callbacks, the layout-manager position queries and the item decoration, so this file only needs to fit in with them. Some edge cases are worth a look. If the RecyclerView has no children, getChildAt(0) probably returns null, and a child being removed can give NO_POSITION. Both would leave isFling false under the > 5 rule. A test should pin down that an upward fling with the first visible position at 5 passes false and one at 6 passes true.